When the my-send meeting list is refreshed or paged quickly, several requests can be in flight at once. A slow, older reply can then land after a newer one, clear the list or append rows, and leave the screen showing stale or mixed data. Only the reply to the most recent request should update the list.

Today requestNetWork in MySendInnerFragmentViewModel builds a GetMySendMeetingListRequest from the current mCurrentPageIndex and subscribes. onSuccess then decides from the index at the moment of arrival: on DEFAULT_START_INDEX it clears the list, otherwise it appends. Nothing ties a reply to the call that started it. So a refresh issued while a load-more is still running, or two refreshes in quick succession, let whichever reply arrives last, or arrives at the wrong moment, rewrite the list against an index it was not built for. I keep an int counter on the view model, bump it at the start of each request, capture it in a final local, and have onSuccess return early when it no longer matches. Cancelling the older subscription would also work, but SafetyObserver's disposal behaviour still needs a look, and the counter is cheap and stays local.

The same pattern goes into the other list view models. I only guard onSuccess. How a stale reply affects finishRequesting and the error path probably needs checking. A test should fire two requests, resolve the first one last, and assert that the list reflects only the second reply.